In icon mode, reopening the droplet's application window (double-clicking the icon after closing it) gives a help menu with its entries duplicated. Each reopen should give the same single set of help items, so the menu stays usable however often the window is opened.

The open path calls helpMenu.loadImages and then appends "About Droplets...", "Help", "Help With This Droplet", a separator and "Add to Webpage..." to helpMenu.getMenu(). The existing comment already admits the trouble: helpMenu is a final field that outlives each window. So every successful open adds another copy of the five entries. I'll add the entries only when the menu has no items yet. getItemCount() == 0 is the simplest check and needs no new state. Clearing and re-adding each time would also work, but the entries never change, so doing it once is enough.

Reopening also needs GlobalRegistry.setAppMain to replace an existing app main instead of assuming the slot is empty. A test should open and close the icon window twice. It should choose About and Add to Webpage from the menu and check each dialog opens. At the end it should assert the menu holds exactly 5 items, counting the separator.